SeamlessLoginStateMapper still depends on kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons directly. Sibling suspend lambdas are moving off those standard-library types onto the project's own counterparts. This class should follow, so the coroutine classes stay consistent and it builds against the same types.

Today SeamlessLoginStateMapper extends ArityContinuation2 and implements Function2, importing both Function2 and CoroutineSingletons from the Kotlin standard library. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls MiscHelpers.checkResult on the incoming result, and then maps the UserInfo. The other arity-2 lambdas are being moved to implement prh and to read jfb.COROUTINE_SUSPENDED. That leaves this class as the odd one out. It probably will not match what callers expect of a prh if it keeps implementing Function2.

I only swap the interface and the suspended-marker type, and drop the two now-unused imports. Continuation, R, SPaySdkConfig and UserInfo stay. The mapping logic and the MiscHelpers.checkResult call stay as they are, so the null-user behavior is unchanged: hasUser false, empty name and button text, invalid-data subtitle. I should still check that the call sites invoking this mapper accept prh. A test should pin the mapped state for a present user and for a null user.